The console jobs UI test only prints what the dialogs and tables show and never checks it. A wrong message or an empty history would still let the run go green. The snapshot, synchronize, add/remove tables, filter, remove subscription/publication and server-down refresh steps should each assert the exact text the console shows. The scheduled job status and the history tab should also be checked. The filter's effect should be confirmed in the publication database, like the synchronized rows already are in the subscription database. Screenshots of message boxes should no longer overwrite each other.

Right now ConsoleJobsTest drives Main through its actions and dialogs. Each time a JOptionPane comes up, message() returns its text and the test just prints it, for example "[snapshot] " or "[remove pub] ". The one real check is at the end of the snapshot/synchronize test: it opens a JDBC connection to SUBDB and compares the emp rows to "1aa", "2b", "3c". Everything else only looks at console output. There is a second problem: message() calls shot("message") every time, so each message box screenshot replaces the one before, and only the last survives.

The fix is to turn each println into an assertEquals on the exact text message() returns. The texts are "Snapshot completed successfully.", "Synchronization completed successfully.", "The selected tables have been added to the publication.", "Publication updated." and the two remove confirmations that name sub1 and pub1. Removing tables raises two dialogs in turn, a confirmation and then the result. message() clicks option 0 on each pane it finds, so I can call it twice and assert "Do you really want to remove selected tables?" and then "The selected tables have been removed from the publication.". Order matters here, because each call takes the next dialog that appears.

To check the filter I need the same JDBC pattern against PUBDB. Copying the try-with-resources block again would be worse than pulling it into a small rows(db, query) helper that returns the first column as a list of strings. The subscription check then becomes a single assertEquals over rows(SUBDB, ...). The filter check reads filter_name || '|' || filter_clause from _edb_replicator_pub.xdb_publication_filter and expects only "low_ids|id < 100". I should still confirm that the filter dialog really fills in those values, and that no other filter rows stay behind from earlier tests in the same database.

The scheduled job status cell shows "Not available" before a schedule exists and the next run time once one does. Matching an exact timestamp would be fragile, so I only check that the value starts with "20", meaning a year. The check needs a short comment so it is clear why. For history I expect at least the snapshot and synchronize runs, so I assert history.getRowCount() >= 2. I also assert that the last column of the last row reads "Snapshot". That assumes the history sorts oldest-last in reverse, or newest-first with the snapshot at the bottom, which is probably true given that the snapshot ran first, but it is worth checking against the real table model.

In the server-down case the refresh currently sleeps three seconds and then takes a screenshot. I would rather wait for the error dialog and assert "Unable to connect to the subscription server.". That removes a fixed sleep and turns the step into a real check. The "18-refresh-down" shot goes away, but message() still captures the dialog as a numbered screenshot.

For the screenshots, I add a static int messages counter and name each one "message-" + (++messages). Every dialog then keeps its own file in the order it appeared. Because the counter is static, it runs on across all the tests in the class instead of resetting per test, which works fine for telling the files apart. Together these assertions tie the test to the messages users see and to the database state behind them. A regression in any step should now fail at that step rather than pass silently.